Several names in the game's data code describe something other than what they hold. Examples are the "stoObj" loop variables in SetZeroLevel, FillTestDB, GetMusicImageFullList, a moneyValue parameter that stores a score, strDoing for event keys, and bldTour for a purchase dialog. They should be renamed to say what they mean, without any change in behaviour, so the code is easier to read.

In SetZeroLevel, both loops name their element stoObj: once for a LevelInfo and once for a CategoryInfo. The first loop sets current to 1 only on level ID 1 and to 0 on the rest. The second sets each category's value to 80 and its click-last-dead to 0. The "sto" prefix means nothing here, so I'm renaming both to obj. The loops have separate scopes, so reusing the name causes no clash. The logic stays exactly as it is.

The same cleanup covers other files. FillTestDB seeds the real game database, so it becomes FillDB. GetMusicImageFullList returns only music, so it becomes GetMusicFullList. UpdateLevelScoreTotal's parameter becomes scoreValue. The event loader's strDoing becomes strEvent. The purchase builder bldTour becomes builder. Every caller has to move with the renames: MainActivity, WarbrobeActivityNew and GameDataTest. I should search the project for any other uses of the old public names. The existing tests on table sizes, seeding and lookups should keep passing unchanged apart from the updated names.